The payment manager still depends on the old shared helpers: Java-style function interfaces with a unit wrapper, the old auto-dispose transformer, the old JSON body builder, and the old API callback base class. It also reaches the pay module's API service through its Java-style singleton accessor. These are being retired in favour of the newer app-wide modules, so this file needs to move over and callers should be able to pass plain Kotlin lambdas. Separately, WeChat pay registers its result listener even when WeChat is not installed, leaving a listener behind that will never be called.

Right now the order-checking and online-payment entry points take callbacks typed as `NoArgFunction<UnitValue?>` and `UnaryFunction<in X?, UnitValue?>`. That forces Kotlin callers to return a unit wrapper from every lambda. Requests are built with `JsonBodyBuilder`, lifecycles are bound with `AutoDispose.bindTo(view)` or `AutoDispose.none()`, and the API service is reached through `PayModule.INSTANCE.getApiService()`. The two inner callback classes extend `network.ApiCallback` with nullable type arguments, `ApiCallback<OnlinePaymentBean?>` and `ApiCallback<PaymentResultBean?>`. All of these belong to the older common layer that the project is moving away from.

I switch the callback parameters to ordinary Kotlin function types: `() -> Unit` for the order check, and `(OnlinePaymentBean?) -> Unit` and `(ApiException?) -> Unit` for online payment creation. The same types go into `OnlinePaymentCallback` and `PaymentResultCallback`, whose bodies call `invoke` either way. I keep the parameter names, including the odd capitalised `OnSuccess` and `OnFail`, so named-argument callers don't break in this pass. The rename can wait. I swap the collaborators one for one: `RequestParams.builder().add(...).jsonBody()`, `RxTransformers.bindTo(view)` and `RxTransformers.none()`, and the API callback base from the synonor network response-handling package. I call `PayModule.apiService` as a property, which assumes `PayModule` is now a Kotlin object exposing that property. I need to confirm that in the module. The new `ApiCallback` is given non-null type arguments. I should check that its `onSuccess` signature still matches the overrides here, because a nullability mismatch would either fail to compile or quietly stop overriding.

I'm not adding an adapter that would keep the old function interfaces alive alongside lambdas. That would keep the old common dependency in the file, which defeats the point. The cost is that every caller of `checkOrderPayment` and `createOnlinePayment`, and anyone constructing `OnlinePaymentCallback` directly since it is public, has to change. Kotlin callers just drop the unit return. Any Java callers have to pass a `Function0`/`Function1` and return `Unit.INSTANCE`. I'll search for them.

The WeChat path has a real ordering bug. `PayListenerRegistry.addListener(listener)` runs before the `isWXAppInstalled()` check. When WeChat is missing, the method shows the toast and returns, but the listener stays registered with no payment ever in flight. I move the registration to after the install check and before the request is sent. That way a listener is only held while a request can actually produce a result.

For edge cases, `checkOrderPayment` still returns early when `orderId` is null or empty, and it still picks the no-op transformer when `view` is null. Both `createOnlinePayment` branches keep the same view-bound versus unbound split. `PaymentResultCallback.onError` still only prints the stack trace, so its fail callback is not triggered from that path. I'm leaving that behaviour as is rather than mixing a behaviour change into the migration, but it deserves a separate look. `UnaryFunction` was declared with `in` variance on the input; plain Kotlin function types are already contravariant in their parameter, so callers lose nothing.

A test should pin down that with WeChat not installed, the listener count in `PayListenerRegistry` is unchanged after the call and no request is sent. With WeChat installed, exactly one listener should be added. For the callbacks, I'd feed a stubbed service response through `OnlinePaymentCallback` and check that the success lambda receives the bean. An error should reach the fail lambda with the same exception. A null or empty order id should make `checkOrderPayment` touch the service not at all.